Importing contacts from a file puts data in the wrong places. If the first column of the file is mapped to a contact field, that field stays empty. Several mapped columns also land in the wrong contact field: what the user assigns to last name ends up as middle initial, and job title, address parts, email, web page, pager and notes are shifted or crossed over. Every column a user maps to a field should end up in exactly that field, including the first column, so that importing an address book can be trusted and needs no manual cleanup.

The import loop reads each record and fills local variables such as firstName, lastName, street and email from record[_mapFields[i]], but only when _mapFields[i] is greater than zero. A column index of zero is a real column, the first one in the file. So any field mapped to that column is skipped. Import files often start with first or last name, so the field users care most about is the one that gets lost.

The second problem is the slot numbers. The code assumes _mapFields runs first name, middle initial, last name, company, job title, street and so on. The slot order probably comes from the list of field names in the mapping dialog, and that list runs differently: first, last, middle, company, street, street 2, city, state, zip, country, job title, home phone, business phone, mobile, business fax, home fax, pager, email, then web page in slot 19 and notes in slot 20. I still need to check that list, but if that is the order, it explains the crossed fields exactly. Phone and fax slots 11 to 15 already agree, and so does company in slot 3.

I could reorder the dialog's list to match the loop. But that list is what the user sees, and its order is probably used elsewhere, so I will leave it alone and change the loop to read from the slots the dialog fills. Each check becomes >= 0, which fits if an unmapped field is stored as a negative value, probably -1. I need to confirm where _mapFields is set up that unmapped slots really are negative and never zero. Otherwise the new check would read column 0 into every unmapped field.

Slot 18 is not read by any assignment in this loop. I need to look at what that slot means in the mapping list before deciding whether it should feed a contact field or has no place on the contact. The casts to String remain on most fields. Records shorter than the highest mapped column index are not handled by this part, so I should check how short rows are treated earlier in the loop.

A test should import a small delimited file whose first column holds the first name and whose other columns use clearly different values. It should map every field and then check that each resulting contact field holds its column's value. In particular it should check first name from column 0, last name and middle initial not swapped, job title not taking the street, and email, web page, pager and notes each in the right place. A second case should leave some fields unmapped and check that they stay empty instead of picking up column 0.